The decimal value formatter for chart labels extends a project-local formatter base instead of the charting library's own ValueFormatter. Because of this, the library cannot accept it for axis or value labels. It should plug straight into the charting library so labels use the configured decimal pattern.

DecimalValueFormatter builds a DecimalFormat from the pattern "###,###,###,##0" plus one "0" per decimal place, and keeps both the format and the decimals count. Today it extends ValueTextFormatter, a local type, so chart components that expect com.github.mikephil.charting.formatter.ValueFormatter cannot take it. FloatDecimalFormatter is being moved to the library base in the same way, so I do the same here rather than adding another adapter class. The pattern is built through TextBuilders.startBuilder. Other classes are moving their builder helpers to UiMappings.startBuilder, so I switch this call too and keep the resulting pattern the same.

Any override in this class has to match the library's method names. FloatDecimalFormatter renames formatValue to getFormattedValue. This class probably needs the same rename, and I still need to check that. Callers that pass this formatter where the old base type is expected also need a look. A test should check that a given decimals count produces the expected pattern, and that formatting a float gives the grouped, fixed-precision text.